In the dengue report map dialog, the marker placed at the user's current location never shows a place name. The picked coordinates also don't seem to be kept for the report. When getting the location fails (missing permission, Play Services unavailable, or any other error), nothing happens and the user gets no feedback. The network error log also prints a useless value instead of the error. The marker should carry the locality name when it can be found, and the location should be remembered for the report. Location failures should tell the user something went wrong, and lookup problems should not crash the dialog.

The location subscription moves the camera and adds a marker titled with `addresses?.get(0)?.locality`. But `geocoder` is only ever used through a safe call, and as far as I can tell nothing in the setup code where `googleApiClient` is built assigns it. So `addresses` is always null and the title is always empty. I'll create `Geocoder(activity as Context)` right next to the `GoogleApiClient` builder so it exists before any location arrives. Once it is live, `getFromLocation` can throw (it does I/O and can fail with no backend or network), so I'll wrap the call in `runCatching { ... }.getOrNull()` and let a failed lookup fall back to an untitled marker. A try/catch around the whole block would also drop the marker. The result can also be an empty list, so `get(0)` becomes `firstOrNull()`.

When the marker is added, I'll also store `location.latitude` and `location.longitude` as strings in the `latitude` and `longitude` properties. That way the chosen position is available for the report. I should check how those properties are read elsewhere and that they really are strings. The error lambda currently has empty branches for `RxGps.PermissionException` and `RxGps.PlayServicesNotAvailableException` and no else branch. I'll show a short Toast with `R.string.error_default_message` in all three cases. That string is already used for the network alert, which avoids adding new resources. Separate messages per cause can come later. In the network error handler, `Log.e` logs `error.printStackTrace().toString()`, which is the string form of Unit, not the error. I'll log `error.toString()` instead.

A test should cover several cases. With a geocoder returning one address, the marker title is that locality. An empty list or a thrown exception should give a marker with no title and no crash. After a location update, `latitude` and `longitude` should match it. Each kind of location error should surface the default error toast.